Several robot melee attacks never hurt a player who is on no scoreboard team when the robot is also teamless. This affects the dodger's tail sweep and drop kick, the burrower's tail smash and tail swipe, the splasher's tailsmack and spin, and probably the strider's and grazer's kicks. Two entities with no team are treated as teammates and spared. The scrounger's bite has a separate problem: it only deals damage if the scrounger itself was hurt by a mob a tick earlier. Wanted: a robot with no team has no teammates, and a hit deals damage unless the victim was just hurt by a mob.

The splasher's tailsmack scan searches a 7×7×7 grid of one-block cells around the attacker. For each entity it finds, it compares scoreboard team names and uses "" when either side has no team. A teamless robot and a teamless player therefore compare equal and the player is skipped. The scan also returns the attacker itself, and that same equality is the only thing that spares it. Damage is further gated on the attacker's own tickCount minus its own last-hurt-by-mob timestamp being at most 1. So damage lands only right after the robot was itself struck. The current scrounger test reflects this: it loops, having the player hit the scrounger as it bites, until 6.5 damage finally shows up.

There are two causes, and the fix for each is direct. For the team check, the fallback on the missing-team side becomes null instead of "", so "no team" never equals anything. For the hurt gate, the timestamp read moves to entityiterator, and the condition becomes "more than 1 tick since it was hurt by a mob". That spares a victim already hit this tick rather than requiring the attacker to have been hit. A non-living entity reads a timestamp of 0, so it passes once its tickCount exceeds 1, and the push still applies either way.

Once teamless stops equalling teamless, the attacker would no longer spare itself. I'll exclude it with an `e != entity` filter on the search, not with a team special case. While I'm in the scan: an entity overlapping several cells is found more than once. Until now the team check or the gate probably hid that. With the corrected gate, repeats could still be pushed once per cell. I'll keep a `HashSet` of entities already smacked and act only on the first sighting, and update the comments to match.

The dodger, burrower, scrounger, strider and grazer procedures probably repeat the same team comparison and attacker-timestamp gate. Each needs a look and the same two fixes. I won't assume they are identical; the tests will tell.

In this test class, the tail sweep (5.25) and drop kick (6.75) checks move from the watcher to the dodger. The dodger runs before the "Robots" team is created, so it and the player are both teamless. For the burrower, I take it off its team before the tail smash. That way the 6.15 smash covers the teamless case, and a new close-range tail swipe check expects exactly 5.75. The scrounger's bite loop collapses to a plain `lands` within 25 ticks expecting exactly 6.5, with no player strike, which pins the corrected gate. The splasher's tests take it off the team for tailsmack and spin. The tailsmack now also asserts exactly 6 damage. Being exact does not check the single-smack rule: the corrected gate already keeps a repeat in the same tick from adding damage.

A separate test should spawn a teamless strider and grazer two blocks from a healed, teamless player. It keeps them in battle and waits for a single hit of exactly 5.6 or 6.35. Every assertion compares health to one attack's exact damage. That catches the old failure, no damage at all.